Sync settings and intent actions are scattered through the code as bare literals. `syncService` is compared against 0, 1 and 2. `syncType` is compared against 0 and 1. The sync action strings are typed out by hand, and the same goes for the backup file-type character and the 24-hour time flag. Someone reading a check like `syncService == 1` cannot tell it means Google Calendar without tracing the spinner order. A mistyped action string would fail with no error. I want these values to have one named definition each, shared by all users, with no change in behaviour.

The sync service keys every decision off raw integers. A class with `syncService == 0` is skipped in `syncClass` and in the `syncAll` loop. The database insert and update calls get `syncService == 0` as their "no sync" flag. Immediate pushes on insert, update and delete happen only when `syncService != 0 && syncType == 1`. In `run()`, only `syncService == 1` is actually handled, and that value means the calendar. The action string "com.zalsara.todo.SyncAll" appears twice: once when `onStart` matches the incoming action, and once when the next alarm is built. "com.zalsara.todo.SyncNotify" is broadcast after changes arrive. None of this is wrong today. It is fragile, though, because the meaning of each number lives only in the order of the spinners in the class editor.

The need is readability and a single source of truth. The class editor already switches on 0/1/2 for visibility, forces sync type 0 or 1 from a calendar's read-only flag, and picks the calendar or list message by `syncService == 1`. So the same encoding is repeated across at least two files. `Main` is the natural home because everything already reaches into `Main.db`, `Main.main` and `Main.time24h`. I'll add constants there for no service, calendar and tasks. I'll add others for the read and write sync types, the SyncAll and SyncNotify actions, and the value of `time24h` that selects the 24-hour format. The backup file type belongs with the sync data class, next to `sendFile` and `getFile`.

I could use a Java enum instead, but these values are spinner positions and are persisted in the database as ints. They are also used as `case` labels in the class editor's switches. An enum would need conversion at every boundary. Compile-time `static final int` constants keep `case Main.SYNC_SERVICE_CALENDAR:` legal and change nothing about storage. The action strings must stay exactly the same as now. Any manifest intent filter or receiver registered for them probably still uses the literal text, so I need to check the receiver for SyncNotify and the service declaration.

I also need to look at edge cases in the existing logic. The `onStart` check reads `intent.getAction()` a second time even though it already has `action`. I'll compare against `action` directly, which behaves the same, since the null guard is already in place. In `run()`, the tasks service (2) is still not handled. Replacing the literal doesn't change that, and I'm not expanding scope here. The `Format` time check is the easiest to invert by mistake: today `time24h == 0` selects `timeFormat24`. So the new constant must be 0, and its name must match that meaning.

Other files follow the same pattern: the class list's context menu, export and import. I should search for any remaining `syncService`, `syncType` and `time24h` comparisons against literals, and any `'B'` passed to the sync file methods, so nothing is left half-converted.

Behaviour must be identical, so a test should pin the constant values. Those are 0, 1 and 2 for the services, 0 and 1 for the types, 0 for 24-hour time, and 'B' for backup. The action strings must equal the old literals. A test should also check that a class with no service gets `true` passed as the no-sync flag to `insertTask`. Another should check that a write-type calendar class still triggers the insert, update and delete pushes, and that a read-type class does not.